The local user's own profile lives in a static field on UserSession called `filter`. That name suggests search or discover filter settings, not the user's name, gender, birth date, avatar and location. Readers of the code are misled by it. The field should carry a name that says it holds the user's own profile, and every use should read accordingly.

UserSession.filter is a single static final ProfileData. It holds the local user's name, gender, birth date, avatar and geo. ProfileHandler.applyProfile and LocationUpdateHandler.applyGeo merge server data into it. ProfileFragment, DiscoverActivity, UserProfileDialog and ProfileData.isSetUp read from it, and even the ProfileData class comment has to explain that "UserSession.filter" is the local user's profile. Renaming it to `profile` makes that explanation unnecessary. Keeping the old name and adding a comment would leave every call site reading as if it touched a filter. An alias would keep two names for one object. A plain rename changes no behaviour, because the object, its fields and its initialisation stay exactly the same.

Every reference has to move, including javadoc in the handlers and ProfileData, the a0_2 runnable, and the tests. The Home test helper seeds gender and birth date before launch so that isSetUp passes. ProfileEditTest, ProfileRulesTest, FilterRulesTest, LocationTest and PartnerProfileTest all assert against the field. No new test is needed. The existing ones compiling and passing against the renamed field is the check. Any remaining uses in files I have not yet touched still need a search.